Across our Dagger modules, every provider function inside a companion object carries a @JvmStatic annotation. It is repetitive boilerplate that adds nothing for how the app builds its object graph today. I want these annotations gone from all modules so the declarations are cleaner and consistent, while every binding, qualifier and app-wide scope keeps resolving exactly as it does now.

Each module here, such as StorageModule, declares its @Provides functions in a companion object, scoped with @AppScope and sometimes qualified with @Secure or the Database qualifiers, and each also has @JvmStatic. The annotation exposes the functions as static methods on the module class. The Dagger version we build with probably handles companion-object providers on its own, which makes @JvmStatic redundant here. So I drop it everywhere rather than keep some modules annotated and others not. That covers StorageModule, the preferences, order, PIM, tracking, machines, dealer and shopping-list modules, and the other modules with the same pattern.

Some edge cases need care. PreferencesModule is a concrete class, and its providers are internal. In MyMachinesModule, provideMachineRepository keeps its @JvmName, and I still need to check that the name still matters once the function is no longer static. Any Java caller or test that invokes these providers statically, for example StorageModule.providePreferenceManager, would break, so I need to search for such calls. A test should build the full component and confirm that the @Secure and Database-qualified bindings resolve and that app-scoped instances stay singletons.